The password list adapter is hard to read. The view holder field that shows an entry's account is called `titleView`, yet it is bound to the account text view, while the field named for the type is bound to a view whose id says "title". This makes the binding code misleading. Clean up the naming and small redundancies across the list adapters so each name says what it holds, with no change in how the lists look or behave.

In `PwdAdapter`, `onBindViewHolder` calls `titleView.setText(entry.getAccount())`, and the holder fills `titleView` from `R.id.tv_account`. So the field holds the account but is named for a title. Meanwhile `typeView` comes from `R.id.tv_title`, which adds to the confusion. I will rename the field to `accountView` so it matches both the data and the view id. I will leave the layout ids alone, because renaming `tv_title` would mean touching the XML and possibly other users of that id, which goes beyond a readability pass. Other small noise can go too. The click listener's `PwdAdapter.this.onMoreClick` only needs `onMoreClick`, since the lambda already resolves to the outer adapter method. `onCreateViewHolder` stores the holder in a local just to return it, so it can return `new PwdViewHolder(v)` directly.

The same temporary-holder pattern is in `ImageAdapter` and `FileAdapter`, so I will collapse it there as well. In `FileAdapter` the Glide builder variable is called `it`, which says nothing. I will rename it to `request`. The field is package-private in the inner holder class, so the rename may not stay inside this file, and I need to search the project for any other reference to `titleView`. There is no behaviour to test. A build plus a quick look that the account and type texts still appear in the right places is enough.